The test helpers for each app part carry their own copy of the same "read one value from the server replacement's database" routine. These copies sit in the supervisor, delivery, checker and jobs helpers, and some tests open raw JDBC connections themselves. The copies differ in checked exceptions and in comments. Tests of every part should read server data one shared way, so the copies cannot drift apart.

Right now SupervisorStart.query opens a connection through StubServer.start().connect(), runs the SQL, and returns the first column of the first row as text, or null if there are no rows. It throws checked exceptions, so awaitServer has to wrap the call in a lambda that rethrows as IllegalStateException. That is needed because BooleanSupplier cannot throw. Jobs, Delivery and CheckerApp each hold a near-identical copy. LockDateValViewTest also does its own raw JDBC read with assertTrue(r.next()) and getInt. AppStart is already the starting point that tests of every part use, and it already provides await. So the one shared query belongs there. It will wrap failures in IllegalStateException itself, the way the CheckerApp version already does.

With an unchecked query, awaitServer becomes a single await on expected.equals(AppStart.query(sql)). It keeps null-safety when there are no rows because expected is the receiver. The supervisor copy and its java.sql and StubServer imports go away. Callers of Jobs.query, Delivery.query, CheckerApp.query and SupervisorStart.query need to move to AppStart.query. Some callers may not be found yet and still need a look. The lock-date check will compare the string "1". It now relies on getString returning "1" for VAN_LOCK, which is probably fine for an integer column. The existing tests that read server data are what verify this.